When I am sharing my screen and the host starts breakout rooms, the join invitation does not deal with my active share. Joining should warn me that my share will stop, with the button reading "Stop share and join". Pressing it should end the share and then move me into the assigned room.

In this test class, BreakoutRoomsTest, a user who is assigned to a room and receives startBO gets a BoRoomDialog invitation, and the positive button joins the room. Nothing in that flow looks at whether the user is sharing. The BoRoomDialog code probably builds the positive button with a fixed join label and never calls any stop-share path, so the share would be left running or the join would hit trouble. My plan is to have the dialog check whether the share user is me when it builds, swap the positive label to "Stop share and join", and on press stop the share before the usual join. I am putting the check where the dialog is built rather than at a later stage, because the user has to know about the share before choosing. The label string and the stop-share call are other files to update.

The new test starts a share from my node, assigns me to room "1", starts BO, and reads the invitation's positive button. It checks the text is exactly "Stop share and join". It presses the button, then checks that getShareUserId is 0 and that BOUtil.getMyBOMeetingName(1) is "Room 1". Whoever is not sharing should still see the plain join label, and the existing tests probably already cover that case.